The Robolectric job tests each carry their own private copies of the same small helpers: finding a list row by its title, reading a TextView's text, reading which drawable an ImageView shows, and simulating a finger drag on a pull-to-refresh list. Some test classes even reach into other test classes to borrow these helpers. The copies drift apart and make each test file longer and harder to follow. The activity-jobs test should rely on one shared set of helpers, with no change to what any of its tests check or how they behave.

ActivityJobsTest currently defines four private static helpers at the bottom of the class. row walks the children of a list container and returns the first one for which shows finds the title, or null. text casts a view found by id on an Activity to TextView and returns its text. flag looks up R.id.iv_activity_flag on the detail screen and returns the resource id the drawable was created from, or 0 when there is no drawable. pull dispatches a DOWN, ten MOVE events and an UP between two y positions at x 10, which is how the tests trigger load-more and pull-down refresh. MapJobsTest and ReportJobsTest have their own versions of text and similar pieces, and MapJobsTest imports fromMenu and pageAt from PointJobsTest and waitForRow from ReportJobsTest, so test classes depend on each other for plumbing.

The need is to get these into TestSupport, which already holds login, next, open, shows and waitFor, so every job test uses one definition. For this file that means calling rowOf instead of row, the shared text, a general imageResource taking the activity and the view id instead of the flag-specific helper, and drag instead of pull. I keep the names descriptive and general: imageResource is not tied to the activity flag, so callers pass R.id.iv_activity_flag explicitly, and rowOf reads better next to the new waitForRow.

A recurring pattern here is waiting for a row to appear and then fetching it again: waitFor("page 1", () -> row(rows, …) != null) followed by row(rows, …). TestSupport gains waitForRow, which does exactly that and returns the row, so those two-line sequences collapse to one call in the refusal test, the finished-activities test and the detail join/cancel test. I do not use waitForRow where the wait condition is different: the "reloaded row" waits need the row to exist and to be a different View instance from the one captured before the click, because that is the evidence that the list was rebuilt after joining or cancelling. Those stay as waitFor with rowOf on both sides of the check.

The behaviour must not shift. The shared text has the same body as the private one; the shared imageResource has the same null-drawable-means-0 rule and the same shadowOf(...).getCreatedFromResId() lookup, so the comparisons against R.drawable.endding, baoming and canjia keep their meaning. drag has to produce the same gesture as pull, since load-more depends on the move distance and on the scrollTo positioning done just before it; I should check that its body in TestSupport mirrors pull's event sequence. rowOf should keep returning the first matching child or null, since the null checks rely on that.

Once the helpers move, the imports for SystemClock, MotionEvent and ImageView in this file become unused and go, and static imports for drag, imageResource, rowOf, text and waitForRow come in. The other test classes switch to the shared helpers in the same pass; ReportJobsTest already has a text that reads a JSON field, which clashes by name with the new static text import, so it probably needs renaming there.

No new assertions are needed; the proof is that the existing tests keep exercising the same paths: join and cancel from the list with counts moving by one, page 2 appended on drag up and page 1 restored on drag down, the deadline refusal, the finished row with empty site and the endding flag, and the detail flag toggling between baoming and canjia with the list reloading.